LocalTwinDetection no longer builds against the current source-context and permissions-check APIs. The list of media types it reads is now exposed under a different name, and the enabled check is now a method rather than a property. Local twin detection should build and behave as before.

Today the class builds its twinDetections map lazily on first use. It logs once, then walks refreshablePlugin.sapiMediaTypes, calls createDetection for each media type and stores any non-null result keyed by that type. The lookup reads permissionsCheck.isEnabled as a property. If it is true, the lookup delegates to the matching detection's findTwin, and if it is false, it returns null. The plugin now exposes that collection as filters, and isEnabled is a function. Neighbouring code is moving to the same real API names, for example accountKey, has and put. So I only rename and do not redesign.

I should check that filters really holds the same media-type strings that callers later pass to findTwin. The map key must match, or every lookup quietly returns null. The control flow stays as it is. Because the isEnabled() check runs before twinDetections is touched, a disabled check still never triggers the lazy initialisation. A test should cover three cases. A type listed in filters finds its twin. An unlisted type returns null. With the check disabled, the result is null and the map is never built.